ShiftableLine, like several other classes, gets the first and last elements of a list through a project-local helper, ListUtils. These calls should go to the standard Kotlin collection functions, so there is one consistent way of doing list access across the codebase. Shifting behaviour must not change.

Inside the shift logic of ShiftableLine, once newStart (start minus charDelta) is checked to lie in [0, total), the code reads the first and last TextRun of runs via ListUtils.first and ListUtils.last. If either run is fixed, nothing moves. I am pointing both calls at CollectionsKt.first and CollectionsKt.last and adding the import. Other classes are moving off the same helpers, among them UsageContent, FrameRateMonitor and DispatchTask, and BalanceWidgetHelper is moving off a similar ListUtil. Changing only one caller would leave two conventions side by side, so this file goes along with them. The casts to TextRun stay, because runs is probably a raw List.

For an empty list, CollectionsKt.first and last throw NoSuchElementException. I still need to check that ListUtils.first behaved the same way, and that runs cannot be empty when this branch runs. A test should cover two cases. With a shift inside the bounds and both end runs free, every run should move. With either end run fixed, none should.